A guest who opens a paid public test from a shared link is shown the intro screen with the single-play and cooperative-game buttons, as if the test were free. No price and no buy option appear. A signed-in user following the same link is correctly asked to buy. Guests should see the same thing: the price and the buy option, with the play buttons hidden, whenever the test has a price on Google Play. A free test should still show the play buttons. This keeps guests and signed-in users consistent, and a guest is offered the purchase instead of a screen that looks free.

Right now the intro fragment shows the buy block (llBuyTest) and hides createCooperateGame and startSinglePlay only if three things hold: the lesson is public, Data.publicTestInfo is non-null, and its "isNeedBuy" entry is true. For a guest, Data.publicTestInfo is null. That is probably because guests never get the per-test info that signed-in users load. So the condition fails and the screen falls through to the normal playable layout. The billing client is already set up in this fragment through initBillingClient, but onBillingSetupFinished only logs a message and does nothing else.

Without publicTestInfo, the only source that can say whether this test costs money is Play itself. The public list already gets its prices that way: the result goes into Data.testWithPrice and Data.testWithPriceProductDetails. I'll follow the same pattern here. I'll add a guest branch for when the lesson is public and publicTestInfo is null. It hides both play buttons right away, because the answer isn't known yet, and starts the billing client. Once setup succeeds, I query INAPP product details for activityPlayLesson.lessonId, store any result in the same two maps, and then decide what to show. Fetching the server's test info for a guest would be the other route. But that info is probably tied to a user, and reusing the Play lookup keeps the price text the same as on the list card. The signed-in path with publicTestInfo stays as it is; it only moves into an else-if.

The deciding step is one method, showPlayOrBuy. A test counts as paid if Data.testWithPrice contains its lessonId. That sets llBuyTest visible and both play buttons gone, and puts the price in tvTestCost. Otherwise the layout is reversed. Reading from the shared map also covers the case where the price was cached earlier in the session. If billing setup returns an error, I still call showPlayOrBuy so the guest isn't stuck with every button hidden. The product-details callback may not run on the main thread, so I post the work through runOnUiThread.

Some edge cases. If the product isn't on Play, the list comes back empty and the test is treated as free. If the service disconnects, the buttons stay hidden, and that still needs a look. I only query when publicTestInfo is null, so the signed-in flow keeps its own behaviour. tvTestCost can get a null text for a free test, but the block is hidden then anyway.

The test should pin down the real guest flow. Take a paid test whose list card shows "$1.99" and share it. Then clear Data.userId and Data.publicTestInfo, open ActivityAuthorization with the same link, and pick the guest button. On the resulting intro, startPlayTest should be gone and llBuyTest visible. The test setup must also reset Data.isUserGuest, so the guest state doesn't leak into the tests that follow.